Two null/empty checks on the guide page items in the splash fragment carry redundant sub-conditions. One of them even needs a comment explaining what it really tests. Simplify both to their plain meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now the check that decides whether to show guide pages is written as pageItems != null && (pageItems == null || !pageItems.isEmpty()). Once the first operand holds, the inner pageItems == null is always false, so the whole expression means "non-null and non-empty". It is confusing enough that a comment has to spell this out. The later check that dismisses the splash has the mirror problem: pageItems == null || (pageItems != null && pageItems.isEmpty()) repeats a null test the short-circuit already guarantees.

I'll reduce each condition to its plain form. The first becomes pageItems != null && !pageItems.isEmpty(). The second becomes pageItems == null || pageItems.isEmpty(). I'll trim the comment to just the fallback note. I'm deliberately not pulling this into a shared helper: two simple inline conditions read fine. Nothing else needs to change, because the logic is equivalent. A test should check that a null list and an empty list both fall back to the countdown or dismiss, and that a non-empty list shows the guide pages.